Several screens and view models call helpers on the shared base fragment that it does not provide yet. These include the home and order-confirmation view models and the order history mapper. There is no way to derive one LiveData from another through a callback. The null-safe number helpers the order mappers expect are missing, and so is a place to build app-identifying request headers. Separately, fragments ignore their view model's loading flag and failures, and there is no common routing for activity results. Every screen should get a blocking progress indicator and an error dialog without writing its own wiring.

Today the base fragment sets the binding's lifecycle owner in onViewCreated, calls setUpToolbar, and clears the binding in onDestroyView. Nothing in it looks at the screen's view model. A view model can set a loading flag or publish an error, and the user sees nothing unless each fragment observes those itself. The Java-side callers also reach for helpers on the base fragment's nested objects. The order-confirmation view model needs an onNext-style mapper on Extensions, and the mappers need number helpers that take a default and a mask. Those members are missing, so the new and changed callers cannot compile.

For loading and errors, I want one entry point that takes any AbstractViewModel. If it is a BaseViewModel, it observes isLoading and errorLive against viewLifecycleOwner. If it is not, it returns quietly. onViewCreated calls it for the screen's own view model, and screens with extra view models can call it again. Because it uses viewLifecycleOwner, it must only run once the view exists, so its doc comment notes that the screen's own view model is followed from onViewCreated. On an error, I set errorLive back to null before handling it, so a recreated view does not show the same failure twice. handleLoading and handleError stay open, so a screen with its own spinner or error UI can override them. The default loading UI is a non-cancelable Dialog holding a ProgressBar. It is created only when one is not already showing and is dismissed on false or null. onDestroyView also dismisses it, so it does not outlive the view. The error dialog goes through showIOSDialogWithPositive, which is probably already a member here, with the error_title and msg_ok strings. I still need to check that those resources exist in the core module.

Activity results stay on the deprecated onActivityResult callback for now, since moving to the result APIs would touch every caller. The fragment still calls super and then hands the result to a small registry keyed by request code. Registering the same code again replaces the earlier handler, and codes with no handler are ignored.

The helper objects are thin. onNext wraps the source in a MediatorLiveData and passes the mediator itself to the block as the MutableLiveData target, which is how the Function2 mappers in the view model set values. That also means nothing runs while the result has no active observer, and those mappers should be checked with that in mind. runBlock simply applies a block to a receiver. HeaderFactory builds the X-Android-Package and X-Android-Cert pair from a Fingerprint, so I need to confirm that the type exposes packageName and sha1.

On Numbers, the mask argument is ignored. It only exists to match how Java callers invoke these methods. Despite its name, intOrZero returns the supplied default, as do the double and float versions. adjustAmount returns the minimum only when the value is strictly below it. roundPrice multiplies by 100, rounds with Math.round, and divides by 100f, so halves round upward, including for negatives. An Int overload of orDefault joins the existing Double one.

Tests should pin these behaviours. Passing a non-BaseViewModel to addViewModel is a no-op. One emitted error is handled exactly once and leaves errorLive null. Toggling isLoading true, true, then false leaves no dialog showing. dispatch calls only the handler registered for that code and passes the result code and data through. The onNext target receives the mapped value when observed. adjustAmount at exactly the minimum returns the value unchanged, and roundPrice gives two-decimal results.